Pictures and other binary files fetched through the app's HTTP client arrive damaged, because the logging step reads each response as text and rebuilds it from that text. Downloads must reach the caller byte for byte, while JSON replies are still logged as before.

The interceptor in AppClient calls originalResponse.body().string(), which consumes the body. It then logs the result and builds a new ResponseBody from bodyStr with ResponseBody.create(bodyType, bodyStr). For JSON this round trip is harmless. For an image or other binary body, decoding to a String replaces byte sequences that are not valid text. Re-encoding then gives different bytes. OkHttp probably also adds a charset to a content type that has none. So the caller gets a corrupted file of a different length.

I'll read the body once as bytes with bytes() and rebuild the new ResponseBody from those bytes, keeping bodyType. For the log only, I'll decode the bytes as UTF-8 into bodyStr. That decoding now ignores any charset in the content type, which is acceptable because it is used only for logging. The token stripping in the logged URL stays as it is, and the comment about the body already being consumed is updated to name bytes(). A test should fetch a known binary file, such as a picture generated with ImageIO, through the app's client and assert that the bytes match exactly. A JSON reply should still parse.